The command-line script test shows that a Groovy script can open the probe and read memory, registers and the device ID. It does not show what a script sees when a file download fails. Scripts calling probe.downloadFile with a missing file or an unsupported format should get an exception they can catch, with a readable message, while the run still ends with exit code 0. Script authors need this so they can handle bad input gracefully.

Today the script test writes a Groovy script that prints the command-line arguments, reads memory, selects the XMC4500-1024 device on a Debugger, prints the unique ID and reads USER_DEBUG_SWD0. It runs that script through assertRuns with a real hex file and a dummy second argument, "b". It then checks that a missing .groovy script gives a non-zero exit code and names the file. Nothing tests downloadFile, so I don't know how failures surface through the scripting layer.

I will make the second argument a real path that does not exist. The script first tries to download that missing path and prints the caught exception's message. Then it reconnects over JTAG to the first emulator, looked up with getDeviceByUserName for the same device. Finally it downloads the hex path with ".bin" appended, which probably does not exist either. Its expected message is about an unsupported format, not an unopenable file, so the extension check may come before the open. I still need to confirm that ordering in the probe code.

The output now has more lines than before, so an exact-match assertRuns no longer fits. I will switch to jar.run, assert exit code 0, and check with contains that each expected fragment appears: the original four-line block, "Specified file could not be opened." and "File format of selected file is not supported." The two message fragments are wrapped in newlines so partial matches don't count. Building them needs java.util.List. The missing-script check stays, reusing the same result variable.